When submitting the ID step of an appeal, if either card photo upload fails, the submitting dialog stays on screen indefinitely. The server's error message and code are shown, but the user sits behind a spinner that never goes away. This also happens when the reply cannot be parsed. The dialog should close as soon as either upload fails, so the user can retry. The identity-authentication screen should behave the same way.

Right now `parseImageFont` and the matching back-image parser only touch the dialog through `judgeAddID`. That closes it once both `fontId` and `backId` are non-empty. The two uploads reply independently and in either order, so waiting for both is right on success. But a failure never sets its id, so the condition can never become true. The else branch just shows the message plus `errorcode`, and the `JSONException` catch only prints a stack trace. Either way the dialog is stranded. I'll call `DialogUtil.Dismiss(dialog)` directly in both failure paths of both parsers, and update the doc comments so they say a failure closes the dialog at once.

I'm not touching `judgeAddID` to track failures, because closing on the first failure is simpler and is what the user needs. If the other upload later fails too, it dismisses an already closed dialog. I'm assuming `DialogUtil.Dismiss` tolerates that, but it's worth checking. If the other upload succeeds after a failure, its id is stored but `judgeAddID` still waits on the missing one, so nothing odd fires. `IdentifyAuthenticActivity` has the same two parsers with `submitDialog` and needs the same fix. A test for each screen should submit with uploads that fail. It should assert that the dialog is showing right after submit, then wait until it is no longer showing.